When the server changes how many free module uses are allowed, a returning user's remaining count on the device does not follow that change. Launching the app should shift the remaining uses by exactly the difference between the old and new allowance, keeping the uses already spent.

On splash, the app probably fetches the free module count and stores it under OriginalModuleCount in the FeaturesCountPrefs preferences. The remaining uses, under UserModuleCount, are likely either left untouched or reset to the new total. Left untouched, a raised allowance never reaches the user. Reset, the user gets back uses they have already spent. What I want is to add the difference between the new and stored allowance to UserModuleCount, and to store the new allowance at the same time, so each change is applied once.

The test seeds an allowance of 10 with 3 remaining and launches the activity. It waits through TestBackend.await until the stored allowance becomes 15, which is probably what the test backend serves, then expects 8 remaining. The fetch is asynchronous, so waiting on the stored allowance rather than asserting right away matters. A lowered allowance could push the remaining count below zero, and whether to clamp that still needs a look.